The binder proxy classes share one base class, but they call its helpers by different names. One proxy builds its request with obtainRequest, another with obtainData, and the dynamite loader proxies with obtainAndWriteInterfaceToken. Some proxies write arguments with ParcelWriter and others with ParcelCodec. This makes the proxies harder to read, compare and extend, and it hides whether they all do the same thing. The proxy layer should use one consistent vocabulary for building a request and sending it. Every proxy's transaction codes, argument order and reply handling must stay exactly as they are.

Today GoogleCertificatesProxy extends InterfaceProxy. Each of its four methods gets a request parcel from obtainRequest, writes its arguments through ParcelCodec, and sends it with transactAndReadException using its own code: 5 for verifyPackage, 8 for getPackageCertificate, 7 for isAllowlisted and 6 for getCertificateForPackage. It reads the result and then recycles the reply. The other proxies do the same work with other spellings. CertDataProxy uses obtainData. DynamiteLoaderProxy and DynamiteLoaderV2Proxy use obtainAndWriteInterfaceToken together with ParcelWriter. The CertDataProxy javadoc already calls the class a "BinderProxy", which shows the naming has drifted.

I plan to pick one name for each concept and apply it everywhere. The base class becomes BinderProxy. Building a request becomes createRequestParcel. Sending it and checking the reply becomes transactAndRead. All argument writing goes through ParcelCodec. Keeping InterfaceProxy and adding aliases would be less churn, but the synonyms would stay, and the problem is that there are too many names for one idea. A clean rename across all proxies is easier to review than a mix of old and new calls.

The biggest risk is behaviour hidden behind the old names. The name obtainAndWriteInterfaceToken says it writes the descriptor, but obtainRequest and obtainData do not say so. I still need to check in the base class that all three really create a parcel and write the interface token first. If one skipped the token, folding it into createRequestParcel would change what the service receives. The same goes for transactAndReadException. transactAndRead must still read and rethrow a remote exception before the caller reads from the reply, and it must still recycle the request parcel as before. ParcelWriter's writeStrongInterface and writeBoolean need equivalents in ParcelCodec that write the same bytes, including how a null wrapper is written. Any other caller of the old names, including stubs or further proxies, has to move in the same step, or the build will break.

The transaction codes and argument order in this file do not change. The comments about write order and about reading before recycling stay correct. A test should fake the remote binder and record each transaction. For every GoogleCertificatesProxy method it should check the code (5, 6, 7, 8), check that the descriptor "com.google.android.gms.common.internal.IGoogleCertificatesApi" comes first, and check the order of the arguments. It should also check that an exception written into the reply is raised as an exception on the caller's side.